The page fragment for the Quran reader, and the other fragments and view holders that look up their views by ID, are cluttered with noise. There are casts that do nothing, locals that are written once and read once on the next line, and imports nobody uses. That makes the binding code and the preference-saving code harder to read and review than it needs to be. I want this tidied up so each method says only what it does. Nothing the user sees may change: saved settings, panel animation, back handling and missing-view errors must all behave exactly as now.

The fragment's view lookups all go through ViewBindings.findChildViewById, and every result is cast to the concrete widget type: ConstraintLayout, ViewPager2, ColorPickerLayout, AppCompatImageButton, CardView. That method is probably generic in its return type, so the target type of the assignment already fixes the result and the explicit casts add nothing. The same pattern runs through the settings, suras, bookmarks and search fragments and the two view holders, so I mean to clean all of them in one pass rather than leave the project half in one style.

The second kind of noise is one-shot locals. animateOptionsPanel copies animationDuration into a local before branching. onPause pulls model.settings into a DataRepository variable only to read preferences from it, unboxes currentIndex into an int, and copies model.scale into a float. onCreate copies allPages, scale and colorRes into locals just before passing each one on. I will read each value where it is used. Once the DataRepository local and the ArrayList local are gone, their imports are unused and can go as well. I am keeping the existing structure, with one editor per preference write and the nested null checks in the binding code. Merging the editors or flattening the lookups would change more than this cleanup is for.

I need to check that the semantics hold. A cast dropped from a generic call is not really dropped, because the compiler still checks the type at the assignment. A view of the wrong type therefore fails the same way it does today. Null still falls through to the missing-ID branch, and missingId and buttonId are assigned exactly as before, so the exception still names the same ID it does today. The casts on inflatedView to ConstraintLayout stay, because inflate returns a plain View and that cast is a real check. For pageBinding.optionsMenuPanel and pageBinding.rootView, I declare the locals as View. Those fields are probably already typed as ConstraintLayout, so the old casts there would never have failed. The code only passes these locals to a null check, to ViewBindings lookups and to the pre-draw hookup, and View is enough for all of them. Whether returning pageBinding.contentLayout without a cast compiles depends on that field's declared type, and I still need to confirm it.

Ordering matters less than it looks. In animateOptionsPanel, animationDuration is now read at setDuration time instead of at entry. Nothing in between writes it, so the animation gets the same value. In onPause, currentIndex is unboxed only inside the existing null check, so the rule that a null index leaves the saved "current_index" untouched holds. model.scale is read at the same point relative to the other writes.

Beyond the files in this pass, other places in the project probably still carry the same redundant casts around findChildViewById. They are worth a search so the style ends up consistent, but nothing depends on them. I should also confirm afterwards that no remaining code in this fragment refers to ArrayList or DataRepository by name, or removing their imports breaks the build.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. After onPause, preferences should hold bgColorName, hold scale from model.scale, and hold current_index only when an index exists. With a null index, a previously stored value should survive. On creation, an existing pages list should be republished as is, and a missing one should be built from allPages. Inflating a layout that lacks, say, the zoom button should still raise an error naming that ID and not a later one. The options panel animation should still use the fragment's configured duration.